The todo list row's open callback is still built from the shared `TaskAction` type, while task callbacks now go through the tasks2 dispatcher. This row should be moved onto the same callback as the other task screens, with no change to behaviour.

Today UiLambda builds the row's onOpen as `new TaskAction(13, task, selectedTaskState)`. It caches that value through composer.P() and composer.l0 and rebuilds it only when the state or task inputs change or the slot still holds u2.j.a. The result is then passed, cast to vf.a_2, into TodoComposablesKt.todoItemRow. Nearby files are moving to other shared action types: SelectionAction in app.actions dispatches on a kind, and imports now come from app.animation2 and app.ui2. So the import from app.shared is probably heading out, and this call site needs to follow.

I swap the import and the constructor for `app.tasks2.TaskDispatcher` with the same arguments: kind 13, the task, and the selected-task state. The remember logic stays as it is. I still need to confirm that TaskDispatcher implements vf.a_2, or the cast fails. I also need to confirm that its kind 13 sets selectedTaskState to the task, the way TaskAction did, and does not fall into an unwritten default branch that throws. A test should tap a row and check that the selected-task state receives that task.